Several screens use bare numbers where Android or the app already has a named meaning. The wallpaper-crop request code is a literal 2 in two activities, and the gallery item background is read from styled attribute index 0. Readers cannot tell what these numbers mean, and copies can silently drift apart. Named values are wanted, with no change in behaviour.

In Imgone, setClipWallpaper starts the crop with startActivityForResult(intent, 2), and onActivityResult matches it with case 2 to decode tmpSavePath and set the wallpaper. ImgLarger has the same pair of literals. Nothing ties the four sites together except that they all say 2, so a change in one place would quietly break the result handling. I want a single request-code constant owned by CropWallpaper, the crop screen both activities start, and both activities should use it on the start side and the result side. It should probably keep the value 2 so that nothing changes at run time. The comments that now explain "request code 2" need rewording so they describe the crop itself.

ImageAdapter reads a.getResourceId(0, 0) from R.styleable.Gallery. That works only while galleryItemBackground is the first entry in the styleable. The generated index R.styleable.Gallery_android_galleryItemBackground stays correct even if the attrs are reordered. The other literal cleanups, such as the MotionEvent pointer constants, Color values, MODE_PRIVATE and the ECLAIR check, are the same kind of change in their own files. A manual check should confirm that cropping still sets the wallpaper from both screens and that gallery items still show their background.